When a message bean is rebuilt from a Parcel, an enum ordinal that is neither -1 nor a valid index throws partway through. Later enum fields are then silently left unset. Each bad ordinal should yield null, and the other fields should still be restored, consistently across all message beans.

Right now the Parcel creator reads four ints and maps each one with `x == -1 ? null : Enum.values()[x]`. Any other negative value, or an ordinal past the end of the enum, throws ArrayIndexOutOfBoundsException. The surrounding catch only prints the stack trace. All four setters sit in one try, so if `status` is bad, `read` and `mode` are never set. The sibling beans each guard differently: some use `!= -1`, one uses `>= 0`, and several others use the ternary. None of them check the upper bound.

I'll route every conversion through one bounds-checked helper, `enumAt(values, index)`, which returns null for anything outside 0..length-1. It probably belongs on BaseMsgBean, since every bean extends it, but that needs a look. A per-file fix would keep the inconsistency. One subtle shift: in beans that used `!= -1`, a -1 used to leave the field at its default and now sets it explicitly to null. A test should build a Parcel with an out-of-range ordinal and with -1, and check that the bad field is null while the later fields are still restored.